On the creditor rights transfer list, the sort arrow and the actual sort order can disagree. If I sort by amount or by interest rate ascending, then switch away and come back, the arrow still shows ascending but the list comes back descending. The order sent to the server should always match the arrow.

In CreditorRightsTransferFragment, the money and interest sort handlers have two branches. When the checkbox is checked, they toggle moneyDescending or interestDescending and pick the matching "_up" or "_down" order. When it is unchecked, they hard-code orderField to "account_down" or "apr_down". Yet the same branch draws arrowUpDrawable whenever the flag is false. So the icon follows the remembered direction while the request always asks for descending. The fix is to derive orderField from the flag in that branch, using "account_up" or "apr_up" when the flag is false.

I am not resetting the flags to descending on re-selection. That would throw away the direction the user chose and still leave the icon logic out of step. InvestmentFragment has the same pattern for money, interest, scale and period. Period there shares scaleOrderDown, so it needs its own flag, and those handlers get the same treatment. A test should select a column, flip it to ascending, select another column, return to the first, and assert that the order field is the "_up" variant.